The top-up navigator no longer matches the APIs it calls. The host activity's fragment-transaction methods have been renamed, and the thank-you fragments' Kotlin companion factories now use the default companion with new method names. The navigator still uses the old method names and the old companion accessors, so this screen flow no longer builds. The other top-up screens are moving their injection calls to the new Dagger entry point at the same time. The navigator needs to catch up so the module builds again. Every screen must keep opening the same way as before, with the same add-versus-replace behaviour and back-stack handling.

Right now the navigator opens each top-up screen through one of two activity calls. Some screens go through `addFragment(fragment)`. The rest go through `replaceFragment(fragment, true)`, which replaces and passes `true` as the second argument. The replacing screens are the payment-outcome screens, the top-up root, history and ElmeLin tabs, the receipt and the payment-method info screen. The adding screens are card settings, the auto PayPal info, the other-method email screen, the ElmeLin thank-you pages, the card section and the payment outcome. The Kotlin thank-you fragments are built through explicitly named companions. One path is `TopUpThankYouFragment.ThankYouPageCompanion.newScratchCardInstance` / `newResultInstance`. The other is `TopUpFailureThankYouFragment.COMPANION.newInstance`.

Those names have moved. The activity now offers `addFragmentInContainer` and `replaceInContainerForced`. The thank-you fragments probably now declare plain unnamed companions, which Java reaches through `Companion`. `TopUpThankYouFragment`'s factories are now `createWithSubmitResponse` and `createWithResultResponse`. This navigator is one of the callers that still points at the old names, so it is a compile problem rather than a behaviour change. The surrounding fragments are getting the matching rename from `AppComponent.getInstance()` to `DaggerManager.getInstance()`, alongside the navigator's own renames.

I keep the mapping strictly one-to-one. Every former `addFragment` call becomes `addFragmentInContainer`. Every former `replaceFragment(x, true)` becomes `replaceInContainerForced(x, true)` with the same `true` flag. I don't take this chance to switch any screen from add to replace or the other way round, even where it might look tidier. That would change back-stack behaviour users rely on, for example pressing back from a thank-you page. The name `replaceInContainerForced` suggests something stronger than a plain replace. Before relying on it, I still need to read its implementation and confirm that the boolean still means "add to back stack". If it means something else now, the flag has to be rethought per call site.

For the companions, I point `showScratchCardResult` at `createWithSubmitResponse` and `showTopUpResult` at `createWithResultResponse`. The pairing follows the argument types: the scratch-card submission response for one and the top-up result response for the other. Swapping them would compile only if both accepted the same type, so I check each signature. `TopUpFailureThankYouFragment` keeps `newInstance(topUpDate, topUpNumber)`, and only the accessor changes from `COMPANION` to `Companion`. Its doc comment says the date and number pass through unchanged, and that stays true. Factory methods inside `ElmeLinThankYouFragment` and `ElmeLinPaymentMethodFragment` are static-style `newInstance` calls and need no change here.

Other callers need attention too. Other navigators, or any other Java or Kotlin code, may still call the old activity method names or the old companion names. The whole project will only build once those are updated as well, so I search for `replaceFragment(`, `addFragment(`, `ThankYouPageCompanion` and `COMPANION`. The fragments opened here that inject dependencies, such as `TopUpRootFragment` and `ElmeLinThankYouFragment`, are being moved to `DaggerManager` alongside this. I make sure none of them still imports `AppComponent`.

A useful test mocks the activity behind `getActivity()` and calls each public navigator method. It should verify that the add-style screens reach `addFragmentInContainer` and the replace-style screens reach `replaceInContainerForced` with `true`. For the two result paths, the test should check that the fragment handed to the activity is a `TopUpThankYouFragment` carrying the response it was built from. For `showTopUpReceipt`, it should check that the date and number arrive in the fragment's arguments unchanged.